The confirmation screen's composables get each layout node's composite key hash from a project helper, `DateTransformation.serializer`, whose name says nothing about what it returns. Other composable files in the app use the same helper, sometimes under the name `currentCompositeKeyHash`. The key hash is what the layout nodes use for state saving and identity, so it should come from the Compose runtime's own accessor. That makes the intent clear and keeps every screen getting the value the same way. Nothing else about how the box and columns on the confirmation screen lay out should change.

In this file, each layout emission follows the same pattern. The code gets a measure policy, reads a composite key hash, reads the composition-local map via `ResultReceiver()`, materializes the modifier, and then gets the `ComposeUiNode` constructor. The key hash currently comes from `DateTransformation.serializer(composer)`. This happens in three places: the top-level box, the outer column, and a nested column that uses `innerComposer`. The helper's name is unclear. A reader has to trust that it returns the current composite key hash, and other files call an equivalent helper under two different names.

The Compose runtime already exposes this value as `ComposablesKt.getCurrentCompositeKeyHash(composer)`. I'll call that directly and add the import for `androidx.compose.runtime.ComposablesKt`. I'm not touching the other unclear calls in the same blocks, such as the measure-policy factories or `ResultReceiver()`. Keeping the change to the key hash keeps it small and easy to check. Those other calls can be cleaned up separately once each one is confirmed to be equivalent. The local variable names stay as they are, and so does the order of the calls around them.

The key hash value has to stay the same. It feeds saved-state keys for the nodes being built. If the helper ever computed something different from the runtime accessor, restored state could change. The helper presumably just delegates to the runtime, but I still need to check that before relying on it. The nested column has to pass `innerComposer`, not `startRestartGroup`, exactly as it does now. Otherwise the inner node would pick up the outer group's hash.

The same replacement is needed in the other composable files that use the helper: the delivery tasks, future-shift column, nest content, tasks skeleton, page indicator and hourly bonus list. Any file where `DateTransformation` is no longer referenced should lose its import. Once every caller is gone, the helper itself could be removed, but that needs a project-wide search first. For testing, a Compose UI test that renders the confirmation screen, recreates the activity, and checks that saveable state inside these columns survives would pin down that the key hashes stay stable. Comparing the value from the runtime accessor with what the old helper returned in the same composition would also confirm that nothing changes.